On the certificate screen, after I take a photo with the camera, the picture sometimes fails to load and I get the toast "图片读取失败，请重新拍摄或选择". This happens when the system kills the activity while the camera is open. The captured photo should load reliably even then.

The activity keeps the camera output location in the field `imageUri`. It probably sets that field before launching the capture intent and reads it back when the result arrives, where a failure falls into the catch that shows "图片读取失败". When the camera app is in front, the system can destroy and recreate this activity. The new instance starts with `imageUri` empty, so the result handler has nothing to read. Rebuilding the URI from the file path would only work if the path is deterministic, and it may not be.

The simplest fix is to put `imageUri` into the bundle in `onSaveInstanceState` under "image_uri". Then, in `onCreate`, I read it back with `getParcelable` when `savedInstanceState` is non-null. This runs right after `super.onCreate`, before any result delivery. A null `imageUri` is fine to store. A test should open the camera with "Don't keep activities" enabled, confirm a photo, and check that it loads.